The event's notifications screen (J20) cannot be used yet. It does not compile because it calls the shared toolbar, banner, error, loading and HTML text views with argument names those views do not accept. The notifications activity is still an empty shell. The screen should build and show the event's notifications like the other screens do.

Inside NotificationScreen, every call uses named arguments: `data` for ToolbarView, `data` and `clickAction` for BannerImageView, `message`, `dismissAction` and `snackbarState` for ErrorMessageView, `isShowing` for LoadingView, and `html` for HtmlText. Kotlin named arguments must match the callee's parameter names exactly. The shared components probably declare `toolbarData`, `bannerData`/`onClick`, `errorMessage`/`dismissErrorAction`/`snackbarHostState`, `showLoading` and `message`, so the screen fails to build. I still need to check each signature to confirm this. I could instead rename the component parameters to suit this screen, but those views are shared, and that would break every other caller. The same kind of mismatch is being fixed at other call sites, such as InfoScreenProvider. So I adjust only this screen's calls. I keep the arguments named rather than positional so that any future mismatch still fails loudly.

Nothing about behaviour changes. The argument values, the shared snackbarHostState and LoadingView being drawn last in the Box all stay as they are. Once NotificationListActivity starts hosting the screen, the main check is that the module compiles. A UI test should then confirm that the toolbar back action, the banner click, the error snackbar dismissal and the loading overlay still reach their handlers.